Layout call sites in the reading card pass their arrangement through the opaque fields `wm.c` and `wm.a` when building column and row measure policies. A reader cannot tell which arrangement each column or row uses without tracing that holder, which makes the layout code hard to review and risky to edit. The wanted outcome is that every column and row arrangement here is named for what it means, and that the same naming is used consistently wherever these arrangements appear across the UI code. Layout behaviour must stay exactly the same.

Right now the reading card builds its measure policies with `ColumnKt.columnMeasurePolicy(wm.c, Alignments.Start, …)` in two places: the full-size column and the padded column. One of those passes `wm.c` through a local named `vertical`. The row measure policy is `RowKt.rowMeasurePolicy(wm.a, centerVertically, …, 48)`. The alignments next to these calls are already readable (`Alignments.Start`, `Alignments.CenterVertically`), but the arrangement argument is not. From how they are used, `wm.c` is probably the default top arrangement for a column and `wm.a` the default start arrangement for a row. I should confirm that against the definition before relying on it.

I'll point these call sites at `Arrangements.Top` and `Arrangements.Start` instead. They need to be the same instances that `wm.c` and `wm.a` hold today, not freshly built ones. The policy builders may compare or cache on the arrangement argument, so a fresh instance could change recomposition or measurement behaviour. Nothing else in the lines around these calls changes. The modifiers, the compound key hash and the materialization stay as they are.

Renaming the fields on `wm` itself is the alternative. I prefer a clearly named holder that sits alongside `Alignments`, because the call sites then read the same way for alignment and arrangement. The same substitution has to happen in the other composables that reference these fields, including ones that go through the `ColumnLayoutMeasure.a` and `Layout2.a` helpers. After that I'll check whether `wm` still has any users.

A test should pin down that a column laid out this way still stacks its children from the top with start alignment. It should also check that the 56-height row still places children from the start and centres them vertically. A layout snapshot taken before and after should show no difference.